Several method names in the volume-profile code mislead readers. Ad-related helpers are spelled as if they were about "adding", the profile update method talks about contacts rather than records, and a generic "init" actually closes the app. The behaviour should stay as it is, but the names should say what each method does.

In AddProfile, onCreate calls admobAdd, which sets up the AdMob banner. That word reads like "add", not "ad". The save path calls db.updateContact with the captured aId and the current volume levels, but DatabaseHandler stores profiles in TABLE_PROFILES, not contacts. VolBooster has the same kind of naming problem: showAdd builds an interstitial, and init is reached only from the "no" button of the back-press dialog, where it exits. I'm only renaming, to admobAd, updateRecord, showAd and exitApp, and leaving every body untouched, so what each one does stays exactly the same.

Each rename needs every caller updated in the same pass. That means the onCreate call in AddProfile, the update branch that overwrites a profile's name and levels, ratedialogShow's neighbour that calls showAd, and the dialog's onClick. All of them are public, so I still need a project-wide search for other callers, and probably for layout XML onClick attributes that reference these names. A compile is the main check. A quick manual run should confirm that the banner shows, that editing a profile keeps its id, and that the back dialog still exits.